The FragmentErrorHandler field in AdditionalInformationFragment is called activityResultObserver, which suggests an activity-result observer rather than the coroutine error handler it is. Sibling fragments use similarly misleading names. Each should be called errorHandler, so readers can tell what handles failed requests.

AdditionalInformationFragment builds a FragmentErrorHandler and stores it in activityResultObserver. The only use is in onCreateView, where it is added to the IO dispatcher's context when FragmentApiCoroutine is launched in the lifecycle scope. The field has nothing to do with activity results. It exists so failures from that coroutine reach the handler, and the name hides that. The same pattern repeats elsewhere under different misleading names: lifecycleHelper in NewClaimFragment, backPressCallback in EditPersonalDetailsFragment, and coroutineHelper in FarijiSupportFragment.

I'll rename the field to errorHandler here and use the same name in each sibling fragment, so every launch site reads io.plus(errorHandler). I'm renaming rather than adding a shared accessor on BaseFragment, because each fragment constructs its own handler with itself as the argument. Since the fields are public, outside users such as ClaimSubmitClickListener and PlanClickListener must switch to the new name, and comments that mention the old names need updating. Any other reference to activityResultObserver still needs a search. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that a failing request on this screen still reaches the handler.